In ChatTwoDataInfo, the constructor and setChatOneId take a parameter called chatTwoId, yet the value is stored in chatOneId. A doc comment exists only to warn about this mismatch. Callers are misled. The parameter names should say what they hold, so the code explains itself.

Right now the three-argument constructor of ChatTwoDataInfo takes (Integer chatTwoId, Integer chatOneEntryId, ChatTwoEntryInfo[] entryInfos) and assigns the first argument to this.chatOneId. setChatOneId(Integer chatTwoId) does the same. The behaviour is consistent, and there is a Javadoc explaining it. But the name invites callers to pass a chat-two id, and the comment only exists to patch over a bad name.

I'll rename both parameters to chatOneId so they match the field and the getter, and I'll drop the explanatory comment, which the new names make redundant. I won't change any assignment, so behaviour stays identical. Keeping the comment or renaming the field would be worse, since getChatOneId and chatOneEntryId already use the chatOne naming. This is part of a wider clearer-naming cleanup, like the assLastVisitInfo-to-statisticsInfo rename elsewhere. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the constructor argument and the setter argument both come back from getChatOneId.